On the login screen, if the click handler throws partway through, the same click is handled a second time, so a login can be triggered twice. Also, once the loading dialog has been hidden, showing it again for a later attempt leaves its cancel callback inert, so cancelling no longer ends the login. Each click should run at most once, and every loading dialog should cancel correctly.

The click wrapper in YaloLogin calls onClickBody along one of several paths: the early exit, the "except" path, or the throttle path once at least 1000 ms have passed since SingleClickAspect's last click time. Everything after the early exit sits in a try block whose catch logs the error and then calls onClickBody unconditionally. That fallback makes sense when the signature or annotation lookup fails before the body runs. But onClickBody sits inside the try, so an exception thrown by the body itself lands in the catch and the body runs again. I will set a local proceeded flag just before each onClickBody call inside the try, and have the catch call it only if the flag is still false. This keeps the fallback for lookup failures and stops the second run. A throttled click, which sets no flag, is still dropped unless something throws afterward, which matches the current intent. I am not touching the first early-exit call, because it returns before the try.

On the dialog side, showLoading reuses a single dialogFragment. Its callback does nothing once hideLoading has run, which it probably tracks through dialogDismissed. Nothing resets that flag, so after the first hide every later dialog's cancel is ignored. Clearing dialogDismissed at the start of showLoading fixes it. Tests should check that a body that throws runs exactly once, that a lookup failure still runs it, and that cancel works after a show, hide, show sequence.